In the course-add list screen, the activity keeps two fields whose names mislead. `apiClient` and `refreshClient` both hold `PlayRecordResult` values returned from data calls. They are not clients. `refreshClient` actually holds the course categories result used for filtering. Anyone reading the loader task, the pull-to-refresh listener or the handler assumes these are service objects and misreads the flow.

Please rename these fields so their names say what they hold: the latest course-list result and the categories result. Behaviour must stay exactly as it is.

Today `LoadCourseAddTask.run()` branches on `mode`. Modes 1, 2, 3 and 4 each call `activity.localStore.getCourseList(...)` with different arguments: next page, first page for refresh, first page by keyword, and first page with filters. Each stores the return in `activity.apiClient` and then pulls `.data` into `activity.loadedList`. Modes 1 and 2 also check `.status == 1` to pick a success or failure message code. Mode 0 calls `activity.courseLoader.getCourseCategories()` and stores the result in `activity.refreshClient`, then reads `.data` into `activity.courses`. So both fields are just `PlayRecordResult` holders, and the name "refreshClient" suggests a link to pull-to-refresh that isn't there.

I'll rename the fields on `SmartCourseAddListAct` to `apiResult` and `categoriesResult`. These are pure renames; I won't merge them or change their types. Merging them would be wrong, because `PullRefreshListener` compares `adapter.getCount()` against `apiResult.errCode - 1`. `SmartCourseAddHandler` reads `status` and `errMsg` from the course-list result. Letting the categories call overwrite that field would change the "no more" check and the toasts. Keeping two separate fields keeps that separation. The odd use of `errCode` as a total count stays as it is, since I'm not touching behaviour here.

Every reference has to move together or the build breaks. That means the field declarations in the activity, every read and write in this task, the `errCode` comparison in `PullRefreshListener`, and the `status`/`errMsg` reads in `SmartCourseAddHandler`. The fields are package-private, so a project-wide search for `apiClient` and `refreshClient` should catch every use within the package. Anything else in the package that touches them still needs a look before I'm done. Message codes (277, 276, 275, 274, 1111, 1, 0), arguments to `getCourseList`, and the `page` handling in mode 3 all stay identical.

For tests, a clean compile is the main check, since the change is mechanical. Beyond that, a smoke run should confirm three things: filter categories still load in mode 0, paging and refresh still send the same success and failure codes based on `status`, and the "没有更多啦" toast still appears at the same point. That last one shows the `errCode` comparison still reads the course-list result and not the categories result.